CallbackInvoker is written against the unclearly named interfaces b and a, with methods a() and b(). The rest of the code now uses RxJava's Consumer and Kotlin's Function0, so it no longer fits. It should plug into those standard types and keep its behaviour: ignore the incoming value and run the callback.

Today CallbackInvoker implements an interface named b, whose single method a(Object) ignores its argument and calls b() on a stored field of type a. The neighbouring utility code is moving to the real library types: io.reactivex Consumer and Action, LambdaObserver, and kotlin Function0. So a class bound to the opaque b and a interfaces probably cannot be handed to those subscribe paths. That makes it unusable wherever a Consumer is expected.

The smallest fix is to swap the types and keep the shape. The class should implement Consumer and override accept(Object). The field and the constructor parameter should become Function0, and the body should call invoke(). I am leaving the class raw-typed against Consumer, as it is now against b, rather than adding generics. The generic T stays unused. Callers that build a CallbackInvoker from an old a instance still need a look, and each has to pass a Function0 instead. A test should check that accept with any value, including null, calls invoke exactly once and does nothing else.